The frame tests miss two user-facing behaviours. The home screen's top-right region label should read "贵州省本级". Tapping it should show a dialog saying "目前仅开通贵州省本级", and nothing checks either of these today.

The update-and-install test is also weak. It checks only the install intent's action, MIME type and that the downloaded file is non-empty. On Android 7.0 and later, an app targeting that level that hands a file: URI to the installer is refused. The test passes without showing that the intent would survive that check. It should fail whenever a real device would refuse the install.

On the home screen, the test checks the not-logged-in layout and the version text, then goes straight to login. I want it to also read the `rightTv` label, click it, and compare the message of the latest alert dialog to "目前仅开通贵州省本级". `ShadowAlertDialog.getLatestAlertDialog()` is the simplest way to catch that dialog without knowing how the activity builds it.

The install path is the harder part. Today the test waits for an ACTION_VIEW intent from `getNextStartedActivity()` and inspects it. Robolectric records the intent without running the platform's leave-process checks, so a file: URI goes through unnoticed. I could assert that the data scheme is "content". That would hard-code one implementation, though, and it would be wrong if the app still targets below API 24. So I will do what the platform does. When the application's `targetSdkVersion` is at least `Build.VERSION_CODES.N`, I call `StrictMode.enableDeathOnFileUriExposure()` before the click. After the intent arrives, I call `prepareToLeaveProcess` on it with the application context. If the URI is a file: URI under those conditions, that call throws, which is the refusal a device would give. Below N, the check stays off, which also matches the platform.

Some edge cases need a look. The StrictMode setting is process-wide, so it may carry over into later tests in the same run; I should check whether the test base resets it. The final assertion treats `getData().getPath()` as a local file path. That holds for a file: URI, but it may not hold for a content URI, so that line probably needs rechecking if the app's URI form changes. The test should pin down two things: the intent survives the leave-process check, and it still carries the package-archive MIME type for a non-empty download.